Showing an interstitial feeds the immersive-mode setting into the ad adapter's enabled switch. Asking for a non-immersive interstitial therefore probably turns the adapter off or changes its state. The immersive choice should only affect immersive behaviour, never whether the adapter is enabled.

In MultiTypeHolder.showInterstitial, the adapter held by the AdSlotHolder is cast to ThrowingWrapper and handed immersiveModeEnabled through setEnabled. That mixes two unrelated settings. Whatever setEnabled controls on the wrapper probably ends up following the immersive flag, so a caller passing false may silently disable the adapter just before it is asked to show. The rest of the method stays as it is: it compares the response's d with the INSTALLER_PACKAGE flag value and chooses between showAd() and showAdWithContext().

I could simply drop the call. I prefer giving ThrowingWrapper a dedicated immersive-mode method and calling that instead, so the intent sits in one place. Neither the loader service nor the wrapped mediation adapter exposes an immersive-mode call, so the method has nothing to forward to and does nothing for now. Other callers that pass the immersive flag to setEnabled still need a look. A test should show that calling showInterstitial with either value leaves the adapter's enabled state unchanged, and that the showAd versus showAdWithContext choice is unaffected.